Under Robolectric, the menu test and the other screen tests do not run the app the way a touched phone does. A list row can end up selected, which a finger never causes. Every test class should run in that same touched-phone environment, so results match real use.

MenuTest runs under RobolectricTestRunner and sets up no host environment of its own. Whatever touch mode and background state the emulated device has at start is what its menu and top-bar checks see. On a real phone that is touched, no list row is selected. A test that runs outside touch mode can therefore see selection or focus behaviour that users never get. Doing this setup separately in each class would drift, so I want one shared definition in TestSupport that every test class applies the same way.

I'll make it a JUnit TestRule held in a public final @Rule field, not a base class or copied @Before code. Several classes already have their own @Before and @After methods, and BrowseTopBarTest carries a @Config with custom shadows. A rule fits alongside all of these without changing how the classes are built. Since the rule will probably extend ExternalResource, it wraps each test including its @Before and @After. The touch state is then in place before any screen is built.

MenuTest needs only the Rule and TestRule imports and the field. The same field goes into every Robolectric test class. The TestSupport side will probably also check, using the AsyncTask and thread-pool imports, that no background work is left running after a test. A test should pin down that no row is selected when a list first appears.